The payment-options terms screen no longer fits the rest of the billing code. The plan-type enum it passes to newInstance and reads back in onCreate has been renamed in PaymentOptionsApi. Its resource imports point at holder classes that no longer resolve. The bottom sheet is made non-cancelable through a call to `n7(false)`, whose name is unclear. The screen should build against the current API and resources. Behaviour must stay the same: the same argument keys, and a terms bottom sheet the user cannot dismiss. The sibling payment-options fragments need the same treatment.

Today PaymentOptionsTermsFragment holds its plan type as PaymentOptionsApi.PlanType. It takes that type in newInstance and casts the serializable "extra.plan.type" argument back to it in onCreate. It pulls drawable, id, layout and string references through resources.IconRes, IdRes, LayoutRes and StringRes. After building the PaymentOptionsDialog it calls `n7(false)` on the sheet. The enum now lives in PaymentOptionsApi under the name BankFileFormat, so the field, the cast and the factory signature no longer compile. The resource holders probably have to come from the R classes instead. `n7` is an unclear name. From the context it plainly means "not cancelable", and the dialog's `isCancelable` property says that directly.

For resources, I'd rather import resources.R.drawable, R.id, R.layout and R.string under the existing IconRes, IdRes, LayoutRes and StringRes aliases than rewrite every reference in the body. The code keeps reading the same way and the change stays small. PaymentOptionsFragment2 can use the same aliasing style for its resources and fadeIn. The enum rename has to be applied consistently in three places: the lateinit field, the onCreate cast and the newInstance parameter. If the cast and the value stored by the factory disagree, onCreate throws a ClassCastException at runtime. The argument keys "extra.plan.type" and "extra.info" stay as they are.

Beyond this file, every fragment that carries the plan type needs the same change: PaymentOptionsFragment2 (including its `when` branches on PPD, NPA_BASIC and NPA_PLUS), DirectDebitSetupFragment, AutoPayFragment and PaymentOptionsFragment. Their callers must pass the renamed type. Those fragments also have stale imports, such as ApiError moving to `errors`, and another unclear call, `N6(true)`, which becomes setHasOptionsMenu. A test should create the fragment through newInstance with a value of the renamed enum, check that onCreate restores it along with the info model, and check that the terms bottom sheet reports itself as not cancelable.